The comment on the call-phone permission branch explains the re-prompt timing with a worked example based on a 1000 ms interval. The real interval comes from a config value, so the example misleads readers. The comment should state the rule in general terms instead.

When the call-phone permission is refused and the dialog has already been shown once, the code subtracts the stored CALL_PHONE_TIME from System.currentTimeMillis(). If that gap is strictly greater than HybridAppConfig.PERMISSION_PROHIBITION_TIME, it sets CALL_PHONE and resets the time. The comment above this check walks through fixed timestamps and a 1000 ms interval. The configured value is not 1000 ms, and it is a public, non-final static that could change. Any hard-coded number in the comment will either be wrong now or drift later.

I am rewording the comment to say that once more than the interval has passed since the last dialog, the dialog is shown again and the time is reset. This keeps the strict "more than", which matches the > comparison: a gap exactly equal to the interval does not re-prompt. The code does not change. I am doing the same cleanup on the config's own doc comment, so the interval is described by what it means rather than by arithmetic. If a test exists, it should cover the boundary at exactly the interval.